In the getView method of the favorites adapter, the local variable holding the current row's item is named Food, exactly like its class. This makes every call such as Food.getName() read like a static call on the type, which is confusing and breaks Java naming conventions. The variable should be named in ordinary lower camel case, and behaviour should stay exactly the same.

Right now getView in AddFavoriteAdapter fetches the row item with getItem(position) and stores it in a local called Food, the same name as the Food class. The code compiles because the local shadows the type name inside that scope. A reader has to stop and work out that Food.getName(), Food.getUnitUS(), Food.isFavorite() and Food.getCalories() are instance calls and not static ones. It also means static members of the Food class cannot be reached through its simple name later in that method. The fix is to rename the local to food and update each use in the method: the name, unit, checkbox state, checkbox tag and calorie text. I am not picking a different name like item, because food matches the type and is what a reader would expect.

This is a pure rename, so the checkbox tag still carries the same object to onClick, and the US/EN unit choice is unchanged. CalorieCounterAdapter has the same pattern in its getView, so I am renaming it there too for consistency. No new test is needed. The existing list behaviour should simply keep working as before.